When an analytics batch upload fails, for example because the back end is down, the events in that batch are never sent, even once the server is back. Later upload rounds should retry leftover batches, send each one only once, and keep no copy after a successful send.

Today run() checks the network restriction, takes one batch from the archiver, POSTs it to the analytics endpoint, and deletes the file only on a 2xx response. On an IOException or a non-2xx response the file is kept, but takeBatch() only ever renames "current" into a fresh "batch-" file. A leftover batch is never handed back, so its events stay on disk and never reach the server. So takeBatch() also has to change: it should return the oldest leftover "batch-" file first, sorted by name, before it rolls over "current".

In the uploader I move the HTTP work into a boolean upload(batch). Then run() loops: take a batch, upload it, delete it, and go on only while all three succeed. A failure stops the round, so the same failing file is not re-taken in a tight loop, and it waits for the next run. A leftover batch keeps its name, so it is sent ahead of newer records. I'll test that one run sends logged events once and a second run sends nothing more. I'll also test that a batch that fails against a stopped server arrives in the next round together with new events.